On the find-password page, the final password update accepts any random value the server still considers live, not only one from a page that actually verified this user by phone code or mail link. It should only change the password when the random value came from that user's verified page.

Right now pwdupdate only asks randomValueUtils.isRandomValueExist whether the submitted randomValue is current, then looks up the user by userId. Random values are also handed out elsewhere, for example by the pubkey endpoint, so that check says nothing about which user was verified. The two success paths, phone validation and the mail link check, both call setSuccessModel, which puts the random value in the model. There I will store in the cache, under a new key prefix plus that random value, the verified userId, using Constants.TENANT_RANDOM_TIMEOUT. Then pwdupdate rejects the request when the submitted userId does not match the cached entry. I reuse the random value the page already posts, so the form and page need no change.

The existing expiry check stays first, and the new check comes after it. In the test, after phone validation I fetch a fresh randomValue from pubkey and post it with the page's userId. That must give status 0. The page's own randomValue must still give status 1.